The EmployeeServiceClient builds the parameter map for resendInvites with the `xk1.NamedParam` and `yk1.MapUtils` helpers, while the Kotlin standard library already does the same job. The generated realtime clients should stop depending on these helpers so the code is plainer and has fewer imports to maintain.

In resendInvites, the api lambda passes `serviceKey!!` together with a map built by `MapUtils.mapOf(NamedParam("request", request))`. Only the helper types are involved, and the map is still keyed by the field name "request". Kotlin's own `mapOf` with `Pair("request", request)` builds the same single-entry map, so I can swap it in and drop both imports. I keep `Pair(...)` written out rather than switching to `to`, so this client looks like the other generated clients that are moving the same way.

One case to think about is a null `request`. The stdlib map keeps a null value under the key, so the entry is still present. Whether `MapUtils.mapOf` did the same is worth checking, and so is whether the api parameter's declared map type accepts the value type Kotlin infers. The error mapping through `ResendInvitesErrors.create` and the `build(null)` call stay as they are. A test should confirm that resendInvites sends a map with exactly one "request" entry holding the given request, including when the request is null.